Type 1 sound has two bugs. Stopping it, even with no fade, stops only the looping sound effect. A plain, non-looping sound played on the same type keeps playing and its player is never freed. Volume changes on type 1 also miss that plain sound. Separately, asking an engine to play a file with looping on gives a sound that does not loop. When the app restores its sound state, the background music starts over from the beginning instead of where it was paused. Stopping, volume, looping and resume should all work as callers expect.

Today `SoundEngineNativeHelper.stopSoundWithFadeTime` and `setSoundVolume` for type 1 act only on `soundEngine5`, the loop engine. `soundEngine2`, which plays non-looping type 1 sounds, is left alone. Both need to reach `soundEngine2` too. In `SoundEngine`'s no-fade stop path, `mSoundMediaPlayer` is set to null before `end()` runs. That probably means `end()` finds no player to release, so the stopped player is never fully released. I'll drop that assignment and let `end()` clear it. `play(String, boolean)` calls the three-argument `play` and throws away `isLoop`, so it needs the full overload with the loop flag. The restore path passes an offset, but the player is never told to seek, so a restored track starts at 0. A `seekTo(offsetTime)` after setting looping fixes that. Ordinary plays pass 0, so they behave as before.

While I'm in the fade-out path, I'll cancel any running fade-in timer before starting the fade-out, so the two don't fight over the volume. I'll also put the timer task's volume updates under the same lock as player swaps. In the loader, descriptors get closed in `finally`, and a player that fails to prepare is released. In `SoundEngineForVoice`, the track reference is cleared even if `stop()` throws. A temporary decrypted file is deleted when decryption fails.

The tests need to pin down three things. First, after a type 1 play and a zero-fade stop, `isSoundPlaying(1)` is false and the shadow player built for that sound is in state END, not merely stopped. Second, a fresh `SoundEngine` playing with `isLoop` true reports `isLooping()`. Third, in the restore test, I'll idle the main looper for 3000 ms after starting the BGM so its position moves forward. Then I'll check that the recreated player starts at about 3000 ms, within a tolerance of 100, and that the volume and track order still match.